The wireless connection's reconnect logic can crash with a NullPointerException. The reconnect path clears the message handler. After that, a connect failure or a broken-connection callback from another thread can still touch it, and a second reconnect call dereferences the already-null handler. Also, when the background retry loop is interrupted while sleeping, it swallows the interrupt, so shutdown requests can be lost. Reconnecting and tearing down should never crash, and interrupts should keep their meaning.

Today the connect-failure path and onConnectionBroken both check `handler != null`, then call `handler.removeMessages` and `handler.sendEmptyMessageDelayed` on the field again. The reconnect path logs `handler.hasMessages(...)`, calls `handler.removeMessages`, then sets `handler = null` with no check at all. Because the broken-connection callback and the connect attempt probably run on other threads, the field can become null between the check and the use. A reconnect that runs when the handler is already null fails right away on the log line.

In the two places that schedule a retry, I copy the field into a final local `h` once and work only through that. The check and the calls then see the same object. If reconnect clears the field at the same moment, we post to a handler that is on its way out, which is harmless, rather than crashing. I could add synchronization or make the field volatile. But the comment in reconnect says a null handler simply means "no more retries", so a snapshot is enough, and I leave the locking model as it is. In reconnect I guard the log, removeMessages and the nulling with a null check, so a second call skips that step and still stops and clears reconnectRunnable.

In the runnable's sleep loop, catching InterruptedException only prints the stack trace. I restore the interrupt flag with `Thread.currentThread().interrupt()` so the executor or caller still sees it. Whether the loop exits on that depends on the loop condition, which I still need to check. Tests should cover calling reconnect twice in a row, onConnectionBroken after the handler is cleared, and that the interrupt status survives a sleep interrupted during the loop.